DecoderPacket ties each packet to its status decoder class through the type `h_2`, a name that says nothing to a reader. That type is being given a descriptive name across the codebase. DecoderPacket should refer to it by the clear name so the packet code stays readable and keeps compiling.

Right now DecoderPacket imports `com.newland.mtypex.status.h_2`. It uses that type as the bound on the decoder class it stores, in the field, the constructor parameter `status2Class` and the return of `getDecoderClass`. The parameter name already calls this thing a status-2 reply. The new command infrastructure (CommandType, AbstractCommand, DeviceExecutor, ResultEvent) is all written against `com.newland.mtypex.status.Status2`. So once the status class carries that name, this file has to follow or it will not compile.

A bare swap of the import and the three `Class<? extends …>` bounds is enough. I don't need an adapter or a type alias, because nothing here depends on the old name beyond the type reference. Behaviour does not change: the decoder class is still set only in the constructor, and it can still be null. Any callers that pass `h_2` subclasses need a look to make sure they now use Status2 subclasses. A test only needs to confirm that `getDecoderClass` returns exactly the class given to the constructor, null included.